AppOpenAdManager is meant to watch the app's lifecycle: it drops its held ad when the lifecycle is destroyed and shows an app-open ad on each start. Today it implements an observer interface with unclear names whose callbacks don't obviously map to any lifecycle events. It should be written against the standard androidx lifecycle observer so its intent is readable and maintainable.

The manager implements f_2 and overrides o(c0_2) and r(c0_2). From the comments and bodies, o clears appOpenAd so the next show must load a fresh ad, and r launches an AppOpenShowCoroutine in the manager's scope on every call. Those are the behaviours of DefaultLifecycleObserver's onDestroy and onStart with a LifecycleOwner parameter. I plan to swap the interface and argument type to DefaultLifecycleObserver and LifecycleOwner and rename the overrides to onDestroy and onStart, keeping both bodies unchanged. I won't just add readable wrappers around the old names, because callers and the lifecycle registry should see the real androidx types. The class comment still talks about f_2 and the o and r callbacks, and the comment in onStart still says "each r callback", so both should be reworded.

Wherever this observer is registered, probably on a process-level lifecycle, I need to check that it is added as a DefaultLifecycleObserver. Any remaining references to f_2 or c0_2 also need a look. A test should confirm that a start event launches one show coroutine per start, and that destroy nulls out appOpenAd.